The order score details checkbox list should use the same two-argument callback type that the other order screens now share, and it should read each item's checked state from the score detail model's current field. That way it builds and behaves consistently alongside those screens.

DetailsScoreAdapter takes a checkedChangeState callback typed as BiMapper<Boolean, Int, Unit> from the function package. In bind it sets the checkbox's checked state from item.isScore. Neighbouring order code, such as SendAnalyticsPurchaseFunction and ComponentsAdapter, now aliases kotlin.Function2 as BiMapper instead of importing a package BiMapper. The Order.OrderScoreDetail flag is probably read as score now, so isScore needs to go.

I use the same Function2 alias rather than the new mapper.BiMapper interface. That interface is not a fun interface, so callers would lose the ability to pass a plain lambda. With the alias, the constructor signature and the invoke calls stay as they are, and both lambdas and classes implementing Function2 still fit. Callers that build this adapter probably need a look to confirm they pass a matching function. A test should pin two things: an item whose score is true binds as checked, and toggling reports the new state together with the id of the item currently shown, even after the holder is recycled.